On the invite-award screen, failed network requests fail silently. After a failed request a progress dialog can stay on screen, and the user never learns that something went wrong. Failures should close any pending dialog and tell the user what happened, so the screen doesn't look frozen or broken.

In InviteAwardActivity, three request callbacks have empty onError bodies, including the one for the "/user/invite/getInfo" GET through OkHttpManager. On a failure nothing happens. For the first request, the success path probably shows or relies on a dialog from getDialogManager(). An error therefore leaves that dialog hanging with no feedback. The fix is to make each error path visible. In the first callback I dismiss the dialog, guarding getDialogManager() against null, and then toast e.getMessage(). The second callback only needs the toast.

For getInfo I toast the existing string resource invite_friend_tips_014 instead of the raw exception message. Exception text such as timeouts or socket errors is not useful on a load screen, and that resource is probably the generic load-failure text, which I should confirm. One caveat: e.getMessage() can be null, so the toast helper's handling of null needs a look. Tests should force each request to fail and check that the dialog closes and that the expected toast text appears.